Adding photos to a new service is not covered by any test. A seller with an approved service store opens the insert-service screen, taps a photo slot and picks the insert option, and expects the image picker to open once the app can read the phone's images. If this flow breaks, for example because the screen asks for the wrong permission on newer Android versions, sellers cannot attach pictures to their services and nothing catches it. I want a regression test that pins this down.

The seller-jobs tests already cover the product side, such as editing a product and checking its price and status. The service insert screen, `InsertService`, has no test for its photo slots. The screen needs a `Store` passed in the "store" extra, so the test has to build one. It signs a user in, inserts a row into `stores` with `store_type` 'service' and `status` 'approved' for that user, and reads the row back as a `Store` with the existing `json` helper. That means importing both `InsertService` and `Store`.

I grant `READ_MEDIA_IMAGES` through the shadow application after starting the activity but before the click, because the permission check probably runs at tap time. I use `READ_MEDIA_IMAGES` rather than the older storage permission because the test SDK is probably a level where that is the permission the screen checks; I still need to confirm this against how `InsertService` decides. Tapping `img_pic1` shows a `PopupMenu`. I fetch it with `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener with the `R.id.insert` item directly, which avoids driving real popup UI in Robolectric. `Manifest`, `PopupMenu` and `ShadowPopupMenu` are probably already imported in this file, but I need to check.

The assertion is that the next activity started for result has action `ACTION_CHOOSER`. The screen probably wraps its pick intent in a chooser, so checking for a raw get-content action would fail. This pins the granted-permission path only. A denied path would request permissions instead of launching, and that belongs in a separate test if it is wanted.